The public profile review screen's list-building handler in MultiActionHandlerTwo reaches into PublicProfileReviewFragment's internal property-delegate array. It then casts the adapter to InsightReviewListAdapter, even though the fragment's adapter is an InsightListAdapter. That cast can fail and ties the handler to fragment internals. The handler should obtain the fragment's actual list adapter through a normal accessor so the review list renders reliably.

Right now the handler fetches the adapter through PublicProfileReviewFragment.propertyDelegates[1] and adapterDelegate.getValue, and casts the result to InsightReviewListAdapter. The fragment declares its adapter as InsightListAdapter, held by autoCleared, so the cast probably doesn't match the real type. Indexing the delegates array by position is also fragile: any reordering of the fragment's delegated properties silently points at the wrong one. The underlying cause is that the adapter property is private, so outside code can't reach it any other way.

I'll make the fragment's adapter property public and have the handler call getAdapter(). That goes through the same autoCleared delegate and keeps the real type. Typing the local as ListAdapter avoids any cast. The InsightReviewListAdapter import then goes unused. Other places that use propertyDelegates or adapterDelegate still need a look. autoCleared probably fails if it is read after the view is destroyed, and that behaviour stays the same. A test should check that the handler submits the built list to the fragment's InsightListAdapter without a ClassCastException.